NotificationCenter is used from several threads, but registering, removing and posting notifications are not coordinated. A post can run while another thread registers or removes a name, and the background thread that delivers a notification reads the shared map and its action list with no guard. This can corrupt the map or throw during delivery. The registry should behave correctly when used concurrently.

The singleton field mSelf and the map mNotificationMap are plain fields. register creates the map on first use and then adds to it. remove drops an entry if the map exists. postNotification starts a new Thread, and that thread calls mNotificationMap.get(notificationName) and then walks the returned list with no lock. So one thread can be iterating a list while another appends to it, or the map can be changed mid-lookup. The map may also be published to the worker thread without visibility guarantees. My plan is to make mSelf and mNotificationMap volatile and mark register and remove synchronized on the instance. In the worker I take the same lock only long enough to look up the list and copy it into a new ArrayList, then iterate the copy outside the lock. Holding the lock while actions run could deadlock or stall registration if an action calls back into the center. Swapping to a concurrent map would not protect the inner lists.

A missing entry still returns null, so I handle that before copying. The existing empty or null check then returns early as before. Whether the singleton getter relies on double-checked locking still needs a look, because volatile on mSelf is what that pattern requires. A test should register and remove on many threads while posts are in flight, and assert that no ConcurrentModificationException occurs and that the registered actions run.